The page-change callback for the square tabs still uses the old location-fragment base class and its old member names. The tab fragments, such as the recommendation screen, now extend a renamed location base. The callback must compile against the renamed API, so that switching tabs still closes the location dialog on the page being left and turns location checking on for the page being entered.

Today `onPageSelected` reads `tabPosition`. If it is at or above `Constants.ZERO`, it asks `pagerAdapter.pagerAdapter?.createFragment(...)` for the old page and casts it to `AddCodeResultTask`. It then calls `dismissLocationDialog()` and clears `isCurrentPage`. After that it builds the new page's fragment, stores it in `pageChangeFragment`, sets its `isCurrentPage` to true, and saves `data` into `tabPosition`. The fragments now extend `BaseLocationFragment` instead, and that class exposes the current-page flag as `locationCheckEnabled`. The tab fragment also seems to name its fields `adapter` and `locationFragment` now. So the casts and member accesses here go stale and need to follow the rename.

I am keeping the logic exactly as it is: the negative-position guard, the dismiss call, and the order of the assignments. Only the names change. The cast is still unchecked, so every page the adapter creates has to extend `BaseLocationFragment`. I still need to confirm that for each tab. Whether `createFragment` returns the live instance or a fresh one is also worth checking, though that behaviour does not change here. A test should switch between two tabs and assert two things: the page left has its flag off and its dialog dismissed, and the page entered has its flag on.